InvoiceRequestScreenViewModel, like the app's other Hilt ViewModels, puts its binding and its key-set entry into plain lazy-class-keyed maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably cannot find it. The view model should resolve through Hilt like the rest.

InvoiceRequestScreenViewModel_HiltModules holds two entries. One is an abstract @Binds method, binds, that maps the view model into a ViewModel multibinding under @IntoMap and @LazyClassKey. The other is a static @Provides method, provide, that returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified as Hilt ViewModel maps. If so, these entries land in unqualified maps that nothing consumes, and lookup of this view model fails.

I mean to qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I would rather match the layout Hilt expects than add a custom factory. The same fix applies to EsimViewModel, HomeViewModel, PlansViewModel and the other modules, including those where the provide method comes before binds. A test should resolve InvoiceRequestScreenViewModel through the Hilt factory.